VirtualHardDisk works out used and free disk space by calling the parent's getSize with the bare numbers 0 and 1. A reader can't tell which call returns total space and which returns free space. The selectors should read by meaning, matching the constant-based style being adopted across the webapp, and the results must not change.

The constructor and renew() both set clUsedDiskSize to super.getSize(0) minus super.getSize(1), and set clFreeDiskSize to super.getSize(1). Judging by the arithmetic, 0 selects total space and 1 selects free space, but nothing in this class says so. The same magic numbers appear in two places, so the two could drift apart. I'll replace them with TOTAL_SPACE and FREE_SPACE, resolved through HardDisk. It still needs a check that those names exist there and hold exactly 0 and 1. If they don't, I'll add them to the parent rather than define them locally, so any other getSize callers can use them too.

The behaviour must be the same. renew() keeps its synchronized(lock) block around both assignments, and the used-equals-total-minus-free calculation stays as it is. A test should stub getSize so it returns distinct totals and free values. It should then confirm that the constructor and renew() give the same used and free figures as before.